When a session expires, the coordinator sends the user to the login screen by a hard-coded class-name string. It was a stopgap until the login screen was in the build. Now that it is, the launch should use a real class reference, so a rename or move fails at compile time rather than crashing at runtime.

On expiry, SessionExpiryCoordinator clears ChatSessionStore and UserProfileStore. It then starts an Intent whose target is set through setClassName with the literal "com.ixvatra.moneu.ui.LoginActivity", adding NEW_TASK and CLEAR_TASK. The comment says the string was used so this api class could build before ui.LoginActivity existed. That screen is now in the build, so the string only hides mistakes. A wrong package or a renamed class would compile and then throw at startActivity.

I'll import com.ixvatra.moneu.ui.LoginActivity and build the Intent from the context and LoginActivity::class.java. The flags stay the same. I'll also drop the part of the comment about naming the class. The other screens use the same by-name pattern for LoginActivity, MsgActivity and MainActivity, so they should move to class references at the same time. AddAiActivity also goes back to MyFragment.ReqDeleteAi for the delete request body. A test should check that the expiry path resolves to LoginActivity with both flags set.